When I open the RTO office list for a saved state and expand a district, I see offices from other states that have a district of the same name. Aurangabad, for example, exists in more than one state. An expanded district should list only the offices of that district in the saved state.

For each outer row, `jsonObject`, the office list is built by scanning every row, `arrayJSONObject`, and keeping those whose "district" text equals the outer row's. The comment even says "from any state". That is the cause of the bug: the match uses only the district name, so same-named districts in different states merge into one group. I will also require the outer row's "state" to equal `state`. That local is passed into `LBRT_Office` with the other fields read from `arrayJSONObject`, so it is probably the inner row's state, but I need to confirm where it is assigned. I prefer this to deduplicating by office code, because the code does not say which state the group belongs to. I will update the comment to match.

For the test, the stub data now needs a fifth state. The state list should then read Bihar, Gujarat, Karnataka, Maharashtra, Tamil Nadu. The new test saves Maharashtra and opens the offices screen. It checks that the first group is MH-20 Aurangabad. After expanding that group, it checks that the adapter holds 5 + 1 items and that the first office shown has the Aurangabad address on Railway Station Road, which keeps any other state's Aurangabad out.